The mobile-data confirmation code in DownloadStatusFragment uses unclear local names. The dialog is called messageDialog3 and the title string is setDownloadOnWiFi, which suggests a Wi-Fi setting rather than a dialog title. I want names that say what each thing is, so the download prompts are easier to read and maintain. Behaviour must not change.

When the connection status is 1, meaning mobile data, the fragment builds a ConfirmDialog. It reads the title, message, yes and no strings from ResourceIds2 and calls showSimple with them, then attaches a ChoiceListener. The local names do not match this. messageDialog3 reads like a leftover numbered variable. setDownloadOnWiFi holds the mobileDownloadTitle string but sounds like an action or preference.

I will rename the dialog to mobileDataDialog and the title string to titleText. textMessage, yesBtn and noBtn stay as they are, because they already say what they hold. The dialog is declared final and used inside the anonymous listener, so I need to update every reference in the listener body as well. The same block is repeated in two places in DownloadFragment, and it is worth checking that its names match these, so the same names mean the same thing across the download screens. There is no logic change, so the only checks are that everything compiles and the dialog still shows the same strings and buttons when on mobile data.